When the edit dialog for a sub-option item is open and the device rotates, or the app is restored, the dialog comes back in add mode and has forgotten which item was being edited. It should stay in edit mode for the same item, so users do not lose their place or create duplicates by mistake.

Today showEdit builds a new EditDialog and writes edit and info straight into fields on that instance. onViewCreated then reads edit to decide whether to show tvDel and the rest of edit mode. When the system re-creates the fragment after a configuration change or a restore, it uses the no-argument constructor. Those fields fall back to their defaults, so the copy thinks it is adding. The fix is to keep the item's id and name in the fragment arguments, because the framework keeps arguments across re-creation and plain fields do not. I could try to pass the whole SubOptionInfo in the arguments, but that would probably need it to be Parcelable or Serializable. Two strings are enough to rebuild it with its (id, name) constructor.

In onViewCreated, before the edit check, I restore only when edit is still false. This way a fresh instance from showEdit keeps the exact info object it was given. Any field of SubOptionInfo other than id and name is not kept, so it still needs a look whether the edit path uses more than those two. Add mode never sets arguments, so arguments stays null and it is not affected. If info was null when showEdit ran, the re-created copy still goes into edit mode, with a null id and name. A test should rotate an open edit dialog and check that tvDel is visible and the id and name match, and also check that a rotated add dialog stays in add mode.